Every screen that talks to the backend spells out the full server address and port by hand in each request URL. The copies have already drifted: some screens point at one host and others at a different one, so collection and application lists probably hit another server than login does. Moving to a new server means editing every call site. The app should take its server address from one place.

Right now LoginActivity builds its third-party login request and its plain username/password login each with a literal "http://…:8080/AuthenticationAndPersonalHandler.ashx" string. SplashActivity, RegisterActivity, ResetPasswordActivity and ResumeEditActivity do the same for AuthenticationAndPersonalHandler, DynamicDataHandler and ImmutableDatasetHandler. MyCollectActivity and MyApplyActivity use a different host for the same handler, which is the drift I want to end. I'll add a GeLinUrl class in the http package with a SERVER base. Each call then becomes GeLinUrl.SERVER plus the handler path. I'm keeping the handler paths at the call sites rather than making one constant per endpoint. The set of handlers is small, and the action parameter already selects the operation.

SERVER must not end in a slash, because every path starts with one. The collect and apply screens will now use the common base. That is a deliberate change in behaviour for them, so I'll check that the backend really serves those actions there. Other files that still hold literal addresses need the same sweep, and a search for ":8080/" should find them. A small test should confirm that GeLinUrl.SERVER joined with "/AuthenticationAndPersonalHandler.ashx" gives a well-formed URL with no doubled slash.